The feedback conversation screen has two visible bugs. The send button accepts a message made only of spaces, while the keyboard's send action rejects the same input, so the two paths should behave the same. Messages on the left side of the chat do not show their avatar in the left bubble. The pull-to-load-older-messages setup is also written against short, unclear method and type names. It should use the refresh library's readable public API, like the app's other list screens, so it can be maintained. Paging and the flipped list should behave exactly as they do now.

Today the `tv_send` branch of the click handler reads `contentEdit.getText().toString()` without trimming it and passes it to the `TextUtils.isEmpty` check. A string of spaces therefore passes the check and gets sent. The `IME_ACTION_SEND` path in the editor listener already trims before its check, and its own comment records the mismatch. I will trim in the button path too, which makes both paths reject whitespace-only input with the same "请输入内容" toast. After this the text that is sent has its leading and trailing spaces stripped, on both paths. The comment in the editor listener should then say that the two paths agree.

In the adapter, the left-message branch hides `chatting_right` and `chatting_tv_sysmsg` and shows `chatting_left`. It then looks up `R.id.chatting_riv_avatar` and loads `data.getPic()` into it. Going by the naming, that is probably the avatar inside the right bubble, which this branch has just hidden, so the picture loads into a view nobody sees. I will point the lookup at `chatting_liv_avatar`. I still need to confirm in the item layout that this id exists and sits inside the left container.

The refresh setup is the larger part of the work. The imports `m3.f_2` and `p3.e_2`, the calls `C`, `B`, `b`, `D`, `L` and `F`, `k()` after a page lands, and the footer id `j3.b_2.r` are all unclear names. I will replace them with the library's named API: `RefreshLayout`, `OnLoadMoreListener`, `finishLoadMore`, `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, `setEnableNestedScroll(false)` and `setEnableScrollContentWhenLoaded(true)`. The boundary decider becomes `setScrollBoundaryDecider`, and the load-more listener becomes `setOnLoadMoreListener` with `onLoadMore`. The footer arrow lookup becomes `ClassicsFooter.ID_IMAGE_ARROW`. The argument values stay exactly as they are. I will check each mapping against the library's signatures, because a wrong guess would quietly change scroll behaviour.

The boundary decider needs the most care. The list and the refresh layout's content are both flipped with `setScaleY(-1)`, so the load-more edge is at the visual top. The current override of `b(v)` returns `super.a(v)`, which means the load-more check defers to the base class's other edge test. In named form that becomes `canLoadMore` returning `super.canRefresh(v)` on a `SimpleBoundaryDecider`. Using the default `canLoadMore` instead would be the wrong choice: it would test the wrong physical edge of the flipped list, and pulling for older messages would stop working. The footer arrow is flipped a second time so that it reads upright, and that second flip has to stay.

Other screens that use the same refresh layout need the same move away from the unclear names, or the old and new names would sit side by side in the project. These include the collection list, the topic list and the watch history, where `p()`, `k()`, `a(...)`, `G` and `F` map to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. This file's paging logic stays the same: `onLoadMore` still does `page++` and calls `loadPage()`.

A test should pin down the following. Pressing send with only whitespace shows the toast and makes no request, just as the keyboard action does. A left-side message shows its avatar in the left bubble. Pulling at the visual top loads the next older page, and the spinner stops once the items are added. The footer arrow appears upright. Pull-to-refresh stays disabled, and the first page still scrolls to the newest end.